The Javadoc comments on the delivery tests in DeliveryTest begin with group labels: G1, G2, G3 and G4. There is also one inline comment that reads "G4 from here". These labels are internal shorthand. They mean nothing to someone reading the test, because the sentence after each one already says what the test checks. I want every such comment to keep its description and drop the code. Each test should then read as a plain statement of the behaviour it checks. Related test files may carry the same labels and should be cleaned up the same way.

Each test method in DeliveryTest has a one-sentence Javadoc that describes a user-visible flow. Examples are the dispatcher cancelling an assignment, a courier going online and delivering, and tracking showing the courier's last reported position. Each sentence starts with a tag such as "G1:", "G2:", "G3:" or "G4:". One inline comment inside theCourierCallsAndMessagesTheCustomerFromTheOrder says "G4 from here:". That comment marks the point where the test moves from calling and messaging to the map screen.

The tags seem to group the tests into stages of some plan or grouping scheme. Nothing in the file says what G1 to G4 stand for. A reader would have to look elsewhere to learn their meaning, if it is written down at all. The descriptions already name who acts and what they see, so the prefix adds nothing the sentence does not say better. Over time the tags also risk becoming wrong as tests move between groups.

The fix is to remove the prefix and capitalise the first word of the sentence that remains. I considered two other routes. One was to expand the tags into words, such as "Dispatch:" or "Courier:". The other was to split the class by group. The method names and sentences already carry the actor, so an added heading would repeat them. Splitting the file would be a far bigger change than the problem needs.

The inline comment needs slightly different handling. Its job is to mark a change of phase within one test, and that marker is still useful. So I keep the note and reword it to "From here the delivery address's map is the tracking screen, without the order's summary." It still signals where the flow turns to tracking, without the code.

The edit has to leave method names, assertions and test bodies alone. The comments are the only thing that changes, so the behaviour the tests pin down, and their results, stay as they are. I should search the whole file for every "G" followed by a digit, including inline comments as well as Javadoc, so no label is left behind. Other test classes in the project probably use the same tags. They need the same treatment so the convention disappears everywhere at once rather than lingering in some files. That still needs a look across the test sources.

No new test is called for, because nothing in the application changes. The check is that the test suite still compiles and that a search for the old prefixes in comments finds nothing. Running the delivery tests once confirms the pure comment edit did not disturb anything.